The timeline fragments in ProgressActivity are fed bare integers for the blip type: 0 for 406 detections, 1 for AIS, 5 for 121/243 detections and 6 for the marker a 406 detection leaves on the 121 and 243 timelines. Nothing at the call site says what each number means, and the comment about the "type-6 blip" only restates the number. Every blip call in this activity should name its type using the Timeline package's own definitions. What each timeline draws must not change. The point is that a reader can see what is drawn, and a wrong or mistyped value is harder to slip in.

Today ProgressActivity calls addBlip on its timeline fragments with literal ints. The 406 fragment gets 0, both when a 406 measurement has started and in the main detection branch. The AIS fragments get 1. Which one depends on frequency: below 162 it goes to timelineFragmentAis1, otherwise to timelineFragmentAis2, and in single mode it goes to Ais1 before finishAisSingleModeMeasurement. The 121 and 243 fragments get 5 on full and short detections. A 406 detection also puts a 6 on the 121 and 243 timelines when those fragments exist. The numbers carry meaning only because TimeLineFragment, and probably a Blip class in com.brarovia.Timeline, interpret them somewhere else.

The fix is to refer to named constants on Blip: TYPE_406, TYPE_AIS, TYPE_HIGH and TYPE_LOW. I still need to open Blip and confirm these constants exist with exactly the values 0, 1, 5 and 6. If one is missing or has a different value, this is no longer a pure rename, and the drawing would change silently. The names HIGH and LOW for 5 and 6 are my reading of how the blips look on the 121/243 timelines. I want to check them against whatever TimeLineFragment does with those values before committing to them.

I could define local constants in ProgressActivity or introduce an enum. But the values belong to the timeline code, so the constants should live next to the code that interprets them. Switching to an enum would force a signature change in addBlip and in every other caller. Reusing the int constants on Blip keeps addBlip's int parameter unchanged and keeps this change to one file. I only need to add the import for com.brarovia.Timeline.Blip.

I'll also rewrite the comment in the 406 branch so it names TYPE_LOW instead of "type-6 blip". Otherwise the comment would keep the magic number alive. The null checks on timelineFragment121 and timelineFragment243 stay as they are. So do the two "timeline reset" log lines, which run whether or not those fragments exist. That logging quirk isn't something to fix here.

Edge cases are minimal because the behaviour should be identical. The AIS frequency split stays as it is: the comparison stays at frequency < 162, and Ais1 and Ais2 both receive TYPE_AIS. In continuous mode, the single-mode AIS branch still adds no blip. I should also search the rest of the activity for any remaining addBlip calls with literals, so the file ends up consistent.

Since the values are unchanged, there is no new behaviour to test. A useful check is a small unit test asserting that Blip.TYPE_406, TYPE_AIS, TYPE_HIGH and TYPE_LOW equal 0, 1, 5 and 6. That pins the contract with any stored or rendered blip data. If feasible, a fragment-level test could add each type and check that the rendered blip kind matches what the old literals produced.